RemoteServiceModule, like the other Koin module lambdas, does not build against the real Koin 3.1.6 library. Its definitions pass the bean kind as an int, and its registration helpers want a wrapped module rather than the raw Koin Module. It should build and register its definitions as before.

Today invoke casts the receiver straight to org.koin.core.module.Module and builds org.koin.core.definition.BeanDefinition objects. In Koin 3.1.6 that type is a final data class that takes a Kind enum. The body here passes the kind as an int, and hands the result to helpers like mj.g_2.a. Those helpers take an ep.a_2 definition and an ip.a_2 module, then call saveMapping on the wrapped Koin module. So neither the constructor call nor the helper calls fit. I import ep.BeanDefinition, which subclasses ep.a_2 and turns the int into the real Kind. I also wrap the receiver with ip.a_2.of. This keeps the body untouched and avoids rewriting every definition to use Kind.

The comment says a null receiver throws at checkNotNullParameter before anything is built. That only stays true if of passes null through, which I still need to check. The same swap is needed in ViewModelModule, RetrofitModule, LifecycleModule, CoreDataModule, AnalyticsModule and ServiceModule. A test should run each module lambda against a real Koin Module and confirm the mappings are saved under the expected keys. It should also check that kinds 1, 2 and 3 become Singleton, Factory and Scoped.